Several safe-parcelable result classes store their version field under the misleading name `resultCode`, and their creators use auto-style local names such as `validateObjectHeader` and `readHeader`. Rename these so the code says what each value is. Serialization behaviour must stay exactly the same.

In AccountResult, the constructor takes `versionCode` but assigns it to a field called `resultCode`, and writeToParcel writes that field as field 1. The creator reads field 1 into a local `versionCode` and passes it back, so the value is a version code and was never a result. The name suggests a status, which is confusing next to ResolutionResult's real `statusCode`. I am renaming the field to `versionCode` and assigning it with `this.versionCode`. I am doing the same in ResolutionResult and SignInResponse, so all three match.

In the creators, I am renaming the header-end local to `end` and the per-field header to `header`. The field ids, read and write order, and defaults all stay the same, so the wire format does not change. The field is package-private, so other code in the package may read `resultCode` and still needs a check. A round-trip parcel test should show that field 1 keeps its value.